The PPT view model tests only ever run in a plain video room. Several room settings change what a participant can do, and none of that is checked. An audio-only room should refuse the camera. A room that opens the camera by itself should do so when a hand-up is agreed. An assistant in a mock-live room must not be able to start class. An audition room should set audition. A partner config that needs no brush grant should enable the brush when a student is made to speak. I want tests that pin these behaviours down.

The PPT view model test enters a room in its @Before. There it takes a fresh room id, opens a teacher screen and a student screen, and holds the student's PPTViewModel. The room id is a local inside enter(), so no test can add a third participant to the same room. The new cases all need a third screen that joins the same room with different settings. So I'm turning roomId into a field that enter() assigns, and the tests can then call joinUrl(roomId, "3", ...) themselves.

The settings travel through the join URL. LiveRoom's enterRoom is being taught to read media_type, auto_open_camera, mock_live, audition and the partner config's live_disable_grant_student_brush from the query. This is cheaper than seeding a room server with per-room configuration, and it keeps each setting local to one participant. That local scope is what I want: one screen runs with the setting and one runs without it, in the same room. Each test can then assert both sides of the behaviour at once. The UI code that reads these values probably already branches on them. What still needs a look is that the getters LiveRoom exposes return the parsed values and not defaults.

For the audio room, the third participant joins with media_type=Audio and clicks live_room_camera. The toast should carry live_audio_room_error, and the recorder must not be publishing. The regular student then clicks the same button in the default video room, and the video gets attached. For auto-open, I start the class and open a student with auto_open_camera=true, and both students raise a hand. I wait until the teacher's apply list holds two entries, then agree to both. Waiting for both mics matters, because agreement arrives asynchronously. Only after that do I check that video is attached for the auto-open student and not for the plain one.

The assistant case needs the admin to permit class start/end at all. Otherwise both assistants would hide the start button and the test would prove nothing. So the teacher sends admin_auth with classStartEnd set, and I wait until the student sees the auth. Then the mock_live, audition assistant must not show live_room_class_start, while a normal assistant does show it. The audition flag appears as a non-null getSetAudition on the mock screen's PPT view model and stays null on the normal one. That needs assertNull and the LPAdminAuthModel import.

For the brush, the teacher force-speaks students "2" and "3" via controlRemoteSpeak. I wait until both view models have emitted getShowForceSpeak. The student without the config gets false and the one with live_disable_grant_student_brush=1 gets true. Waiting on non-null first avoids reading an unset LiveData.

I'm adding a small static helper, ppt(screen), because several tests now fetch a PPTViewModel from screens other than the fixture's. Related tests elsewhere cover max_definition, webrtc_type, enable_switch_mirror_mode and engine_type against the same join-URL parsing. Each of those joins its own fresh room, so they should not interfere with these.